The file helper in FileUtils is called copyFile, but it deletes the source after copying, so it actually moves files. Its name misleads anyone reading the media-sorting and watermark-removal code. It should be named for what it does, with behavior unchanged.

Today FileUtils.copyFile calls copyFileInternal(source, dest, true), and its own comment admits that despite the name it moves the file. The Javadoc already says it moves (copy, then delete the source). I could make it a true copy by passing false instead. But the callers in MyFileActivity sort video and audio files into their own directories, and VideoCompletion relocates the hidden video to mainFilePath. Flipping the flag would quietly leave duplicates behind. So I rename the method to moveFile, drop the "despite the name" wording, and keep the internal call as it is.

Every caller has to switch to the new name: both branches in MyFileActivity and the one in VideoCompletion. I also need to search the project for any other callers. Scanning both toFile and the old file path after a move still makes sense, because the scanner should drop the vanished original. The comment above the video branch in MyFileActivity still says the source is copied and not deleted. That contradicts the behavior and needs a look. A test should check that when moveFile returns true, dest exists and source is gone. It should also cover what happens to the source when the copy fails.